While the document history loads, the loading indicator should appear when the request starts and disappear when it ends. Today the show and hide calls on the view probably run off the main thread, so the UI may not update or may fail. Both must run on the main thread.

In loadHistory, the chain from apiHelper.getDocumentHistory attaches doOnSubscribe, which calls view?.showLoading, and doFinally, which calls view?.hideLoading. applySchedulersObservable is composed only after those hooks. I assume it applies subscribeOn to a background scheduler and observeOn to the main thread, but I still need to check that. If so, the subscription happens on a background thread, so showLoading fires off the main thread. doFinally sits upstream of the observeOn, so hideLoading probably runs on the worker thread as well. Touching views from there is wrong.

I will move the compose call directly after getDocumentHistory, so both hooks sit downstream of observeOn. I will add a short comment there, so nobody moves it back. One catch remains: doOnSubscribe runs on the thread that calls subscribe, not on the observeOn thread. It lands on the main thread only because loadHistory is presumably called from the main thread. I also need to check other presenters for the same ordering. A test with trampoline or test schedulers should check that showLoading and hideLoading are each called exactly once, on success and on error alike.